The analytics helper only accepts names from a fixed enum, and the dispatch code converts each one with name() before passing it to GoogleAnalytics. "AppointmentRoute" is also used as a property key that callers put into the property map, and an enum constant cannot serve as a map key string. I want event names and that key to be plain strings, with the same names sent as today.

Right now AnalyticsEventsName is an enum with six constants. postToAnalyticsWithProperty and postToAnalyticsWithoutProperty take the enum and forward name.name() to GoogleAnalytics.INSTANCE. That works for event names. It does not work for AppointmentRoute, because a caller needs it as a String key in the HashMap<String, Object> of properties, and an enum would force every such caller to write .name() itself. I will turn AnalyticsEventsName into a final class with a private constructor holding public static final String constants. Each constant's value matches its identifier, so the strings that reach GoogleAnalytics are the same as before. The two methods will take a String and pass it straight through. I prefer this to keeping the enum and adding String overloads, since overloads would leave two ways to post the same event.

The price is type safety: any string is now accepted, including typos or null, and nothing checks them before GoogleAnalytics. Callers that pass AnalyticsEventsName.X will probably still compile, because the constant names are unchanged. Any code that switches on the enum, or calls values() or name() on it, will break and still needs a look. A test should check that each constant equals its old enum name() and that both methods forward the string unchanged.